The sort screen's setup code still does work that has no effect. It looks up a ringtones view it never uses, reads the "security" intent extra and throws the value away, and holds the column count in a boxed Integer. The goal is to tidy this into plain, readable code without changing how the screen behaves.

In initBaseView, RingtonesSortActivity looks up R.id.rtv_ringtones into a local RingtonesView and never uses it. It also calls getIntent().getStringExtra("security") and discards the return value. Neither affects anything, so I'll delete both, and the RingtonesView import goes with them. I'm leaving the "security" extra itself alone. Whoever starts this activity may still put it on the intent, and probably something else reads it, so only the unused read here goes. spanCount is declared as a boxed Integer, but it just holds one of 2, 4, 5 or 7, picked from sortPosition. Making it a primitive int removes boxing and any null risk, and the position mapping stays exactly as it is.

RingtonesView gets the same kind of cleanup. Its constructors create ArrayLists that are never stored, and setup takes a parameter called musicData2. I'll rename the parameter to musicData and assign the static field explicitly as RingtonesView.musicData so the assignment stays unambiguous. A test should check that each position value still gives the same grid span count.